The user center screen no longer builds because its navigation calls don't match the generated fragment classes it uses. Opening the personal detail, messages, likes/attention/fans, albums, wallpapers, feedback, automatic wallpaper and more-settings pages goes through entry points and builder types whose names have changed. Sibling screens are being brought in line as well. I want every entry on this screen to open the same page as before, with the same arguments and animations, so the app compiles again and the screen behaves as it did.

UserCenterFragment reaches each destination through a static entry on a generated companion class, such as PersonalDetailFragment_, MessagePagerContainerFragment_ or FeedbackFragment_. The result is then pushed with pushFragment or passed to addFragmentWithAnim. Several of those entries have odd names: createSexListener, showLoading8, validateContent, scheduleWallpaperChange, showLoading3. It is unclear why the builders were reached that way. The other sources now use different names for the factory method, the builder type and the terminal method, so these calls no longer line up.

The names are not uniform across classes, which makes this tricky. I can't rename everything to one pattern. Each call has to follow whatever its own companion class now exposes. PersonalDetailFragment_ and WallpagerPagerContainerFragment_ go through builder() and create(). FeedbackFragment_ and AutomaticWallpaperFragment_ go through builder() and build(). MoreSetFragment_ goes through builder() and createFragment(). MessageFragment_ goes through newBuilder() and createFragment(). AlbumPagerContainerFragment_ keeps createPageChangeListener() but ends in buildFragment(). MessagePagerContainerFragment_ keeps newBuilder(), but its builder type is now MessagePagerContainerFragmentBuilder, so the three casts in the likes, attention and fans handlers change to that name. The sibling call sites show the same mix. AboutFragment_ uses build(), ColumnChannelFragment uses createFragment and newFragment, and Navigator uses create and createFragment. That supports mapping each call one by one. I still need to check each companion class to confirm its exact method names.

Another option is a shared helper or a set of adapter methods that hides the naming differences. I am not doing that. The companion classes are what the rest of the project calls directly, and a wrapper in this one screen would only add a layer to keep in sync. Matching the call sites keeps the screen consistent with the sibling files.

Behaviour must stay the same. In onUserClick, the isNetworkAvailable check still decides whether the detail page is pushed or only ensureLogin runs with a null callback. The likes, attention and fans handlers still put the clicked tile's resource id (R.id.likes, R.id.attention, R.id.fans) under MESSAGE_CONTAINER_POSITION and cast the result of arg back to the builder type. If that cast names a type the companion class no longer has, it fails at compile time, so the type name has to be exact. Feedback and more-settings still go through addFragmentWithAnim with slide_right_in and slide_right_out. The other entries still use pushFragment inside ensureLogin callbacks, except the user entry and the change-wallpaper entry, which push directly.

Other sources move alongside this: EventCardHolder, VerticalCardHolder, AlbumCardHolder, ColumnChannelFragment and Navigator. MoreSetFragment also changes its dialog listener type to SimpleDialogFragment.ButtonClickCallback and makes showLoading and hideLoading protected. That may relate to the old showLoading3 entry, but I don't rely on that. Any remaining callers of the old entry names elsewhere still need a project-wide search.

The main check is that the project compiles. Beyond that, a test should confirm that each user-center click pushes the expected fragment type. The likes, attention and fans paths should carry the matching resource id under MESSAGE_CONTAINER_POSITION. Feedback and more-settings should be added with the slide animations. With no network, tapping the user entry should only trigger the login check.